Two BLE problems show up on the home and device screens. If someone types a wrong MAC in the "BLE MAC ID" dialog and then types the right one while the first scan is still running, the second MAC is never found. Also, if the user leaves the device screen while it is still connecting, the connection that finishes afterwards stays open. The second MAC should be found normally, and leaving mid-connect should end with the device disconnected. Both should be covered by tests.

On the home screen, typing a MAC calls BleManager init, sets a scan rule for that MAC with a 20000 ms timeout, and starts a scan. If a scan for an earlier MAC is still running, BleManager probably refuses to start the new one, so the right MAC is never found. The fix is to cancel any running scan before setting the new rule. That seems better than disabling the dialog while a scan runs, because the user's latest entry should simply win. I still need to check that cancelling fires the old callback's finish in a way that does not open the device screen or save the wrong MAC.

In DeviceControlActivity, onConnectSuccess stores connectedDevice and updates the text. If the activity is destroyed before the connection completes, onDestroy has nothing to disconnect, and the late connection stays open. When the activity is already destroyed, onConnectSuccess should disconnect the device and return before touching any views. Checking isDestroyed() keeps the change local to the callback. The alternative, keeping a pending connect and cancelling it in onDestroy, depends on API that BleManager may not have.

In the test, I pull the dialog steps into a typeMac helper. The existing MAC test first types a wrong MAC and then the right one, and should still find the right one, save it in prefs, and open the device screen. After the normal teardown it asserts the device is not connected. Then it builds a second device screen and destroys it at once, idles so the connect can finish, and asserts again that the device is not connected.